The init block of BottomSheetMultiSelector is hard to read because it uses cryptic calls like z(true) and b() and vague argument names. It should read clearly, state what each step does, and keep the sheet behaving exactly as it does now.

Today the init block calls z(true) to turn on animated dismissal and passes b() into setupComposeView. It also hands the window to setupBottomSheetWindow as an explicit argument. It is unclear from these names what either call does. I read z(true) as dismissWithAnimation = true and b() as the dialog's lifecycle, so I'll use those names directly. setupBottomSheetWindow can then become a receiver-style helper that needs no window argument. I'm also renaming the SelectorContent parameters to selectorTitle, selectedItems, onItemSelect and onItemDeselect so that call sites describe themselves.

These changes reach other files. The setupBottomSheetWindow signature and every caller of it change, and the SelectorContent declaration needs the new parameter names. Other selectors that use the helper probably need the same edits, so I still need to look at them. Behaviour must not change. A test should confirm that the sheet still dismisses with animation, and that updating the title, items or selection still recomposes the content.